Across the app, views are still looked up with explicit casts such as `(EditText) view.findViewById(...)`, even though `findViewById` is generic and infers the type. The casts are redundant noise and draw lint warnings. Remove them everywhere so view lookups read consistently.

In the settings fragment's view setup, most lookups already rely on the generic `findViewById`, which returns whatever type the assigned field declares. Two still carry old-style casts: `edit_last` casts to `EditText` and `radioGroupGender` casts to `RadioGroup`. The casts add nothing. The compiler infers the same type from the field, and a wrong view type would still fail with a ClassCastException at the same point at runtime. Dropping them brings these two lines in line with their neighbours such as `editUserName` and `rbMale`.

I'm not changing any ids or field types here. The fields must keep their declared types, or inference would pick something else. The same cleanup runs through the other fragments, activities, adapters and view holders. No behaviour changes, so no new test is needed. A build, and probably a lint run to confirm the redundant-cast warnings are gone, is enough.